The empty-state header in the Completed challenges tab no longer compiles against its layout. The header layout's view IDs have been renamed project-wide, so the generated binding no longer has the fields this fragment uses for the join row and the two text views. The tab should build again and behave as before. When the list is empty, the header shows the "no challenges completed" title and message. The join row is visible only when there are new challenges and still responds to taps. When the list has items, the row stays hidden.

The fragment's list observer has two branches. If the list has items, it shows the recycler, hides the header root `i` and hides `header.lytJoin`. If the list is empty, it reads `newCount` from the shared `MyChallengeTabSharedViewModel`, treats null as 0, and shows `lytJoin` only when the value is greater than 0. It then sets the title and message strings on `header.tvTitle` and `header.tvMessage`. Separately, `onViewCreated` attaches `FragmentClickListener(this, 3)` to `lytJoin`. All of this depends on binding field names that the renamed layout IDs no longer generate.

The fix is to point each reference at the new field name. The join `RelativeLayout` becomes `rowLayout`. The title string goes to `subtitleText` and the message string to `titleText`. That pairing looks inverted from the names, so I want to check the layout and confirm which view actually displays the headline. Still, I'll keep the mapping the other screens use. `JoinedChallengeFragment` uses the same `subtitleText`/`titleText` assignment, so the empty states stay consistent across tabs. I could restore the old IDs in XML instead, but other fragments already use the new names. Among them are `GlobalHistoryFragment` and `CustomHistoryFragment`, which use `subtitleView` and `durationView` on their headers. So I'll follow the rename.

The logic itself doesn't change. The null-to-0 handling stays, the strict `> 0` check stays, the hide in the non-empty branch stays, and the click listener keeps index 3. Only the targets move. Other fragments that include this header or similar shared layouts need the same updates. The toolbar and list fields in `YourWinsFragment`, `ChallengeRequestListFragment` and `CustomChallengeListFragment` are already being moved. I should search the project for any remaining `lytJoin`, `tvMessage` or old `tvTitle` uses so the build is clean.

A test should cover four things on the Completed tab. First, an empty list with a new count of 3 shows `rowLayout`. Second, an empty list with a new count of null or 0 hides it. Third, a non-empty list hides the row and the header root. Fourth, the two empty-state strings land in the intended views, and tapping the row triggers the join action.